The static helper `W(className)` in `c_2` is meant to load a class by name, instantiate it and hand back the resulting Glide module. Today it never returns anything. Every successful instantiation still ends in a "Expected instanceof GlideModule" RuntimeException, so no module can ever be loaded.

Right now `W` resolves the class with `Class.forName`. It builds an instance into `module`, and on the failure paths it reports through `n0(clazz, ex)` and throws. After that it unconditionally throws a RuntimeException built with `concatValueToString(module, "Expected instanceof GlideModule, but found: ")`. The function is declared with no return type. So even a correct module is rejected, and callers get nothing back. The message itself shows the intent: the throw should happen only when the instance is not a GlideModule.

I'll make `W` return `GlideModule`. I'll import `com.bumptech.glide.module.GlideModule`, guard the existing throw with `module !is GlideModule`, and return `module`, which Kotlin smart-casts after the check. I'm keeping the existing exception type and message rather than switching to a cast that would throw ClassCastException, so the error callers see stays the same. Callers that ignored the old Unit result should still compile, but they probably need a look to actually use the returned module. A test should confirm two things: a real GlideModule class name returns an instance of that class, and a non-module class still throws the RuntimeException with that message.